Per-chat presence sources still go through the opaque G7.MappedObservable helper, called with an unexplained mode argument of 3. Nobody can tell from the call what it does with new emissions. The wanted outcome is the same behaviour expressed with standard RxJava, so the stream's semantics are obvious to readers and the custom helper can eventually go away.

In ChatSourceSupplier, the branch for a participant builds a PresenceStateMapper from the participant's extNumber and bridgeNumber. It then wraps statusChanges in G7.MappedObservable with that mapper and the mode 3. The same call shape appears across the codebase. Where the mapper returns an Observable, mode 3 probably means "switch to the latest inner source", so the direct equivalent here is statusChanges.switchMap. The mapper would be cast to Function<Any, ObservableSource<Any>> because its declared type is loose. That needs importing ObservableSource and Function.

I pick switchMap over concatMap or flatMap because switching preserves the cancel-previous behaviour I believe mode 3 has. Stale presence for a participant shouldn't outlive a newer status change. Where mappers yield Singles, switchMapSingle is the analogue, but PresenceStateMapper probably yields Observables, so plain switchMap fits. The cast is unchecked, so a test should pin down two things. It should check that a new statusChanges emission disposes the prior inner subscription. It should also check that the source still emits the mapped presence for that participant.